The file cache carries dead code: in several places it builds small object arrays holding thread ids, names, paths or counts, and then never reads them. This adds allocations on every write, trim and listing, and it clutters the code. The dead arrays should go, with cache behaviour exactly as it is.

In BoundedFileCache, the listing filter's accept method builds a one-element array holding the file's absolute path whenever the file is in pendingFiles. Then it returns !pendingFiles.contains(f) regardless. write boxes the current thread's id and name into an array before its size and empty-data checks. trimFiles stores files.length and maxCount in an array before computing toRemove. Nothing reads any of these arrays. They look like leftover arguments to a logging call that no longer exists, so each one is pure overhead. Little of it sits in the filter, which runs once per file on every listing but allocates only for files in pendingFiles.

The fix is to delete them and leave every surrounding expression alone. The filter's pendingFiles check, write's early rejection, and the maxCount - 1 trim arithmetic stay unchanged. The same pattern shows up in ReportUploader, FileCache, RequestSender, HttpResponseWriter, PresageCacheManager and others, so I clean those too. In SMJobService the trim-memory hook ends up empty, and its doc comment needs rewording. Behaviour is unchanged, so existing tests on listing, write rejection and trimming counts should pass as they are.